When the search box on the search screen is empty and the user searches, the app runs a query for the layout's placeholder prompt text and saves it to history. That should only happen when the screen was opened for a news item. Otherwise an empty search should do nothing.

Right now search() trims the box text. If that is empty, it falls back to mEtSearch.getHint(). The hint is only meaningful when initView has replaced it with the title of a news item passed in the "news" extra. Without that extra, the hint is the layout's own prompt. So the screen sends the prompt as a query, and because history is saved before the request, the prompt also lands in search history.

The simplest fix is to check the same thing initView probably checks: whether getIntent().getSerializableExtra("news") is present. If it is absent, return before the hint fallback, after the keyboard is closed and pageIndex is reset. Comparing the hint text against the layout string would be more fragile, so I'd rather not do that. I'll also update the javadoc.

A test should cover three cases:
- With no extra and an empty box, nothing is requested or saved.
- With a news extra, the title is searched.
- Typed text always wins over the hint.